The bookstore classify presenter (BookStoreClassifyPresenter2) no longer fits the rest of the module. It still imports the old app.common mvp and util helpers (GlideUtils, ListUtils). It is tied to BookStoreClassifyFragment2, not the content fragment the app now hands out for the classify tab. Its routes pass extras through an unclear `.a(...)` call. The presenter should build against the shared app.basic library and drive the classify content fragment. Tapping a category or heat tag should still open the book category page or the tag book list, with correctly typed extras.

Today the presenter extends app.common.mvp.BasePresenter and is typed to BookStoreClassifyFragment2. Cover images get their options from GlideUtils.applyOptions. The first ranking menu is picked with ListUtils.getOrNull. Item taps go through holder.setOnItemClick, and every ARouter postcard adds its extras through a method called `a`. It is unclear what `a` does with each value's type, and the receiving screens need a Parcelable category, a String title and a Long tag id. Elsewhere the module has already moved on. The classify fragment and its extension functions use app.basic.util.applyDefaultOptions and loadImage. The category route uses withParcelable, and the app registers a FragmentProvider that builds BookStoreClassifyContentFragment. This presenter is the piece still written against the older API.

I'll retype the presenter's generic parameter and constructor to BookStoreClassifyContentFragment and switch to app.basic.presenter.BasePresenter, the same base the first classify presenter uses. I won't keep thin wrappers around GlideUtils or ListUtils. Kotlin's own List.getOrNull does the job, and applyDefaultOptions, called inside the loadImage lambda, matches how the fragment extensions already set up their images. For routing I'll use ARouter's typed calls. The category route gets withParcelable, which works because CategoryTag implements Parcelable. The tag list route gets withString for the title and withLong for tag_id, matching what BookStoreClassifyFragment now sends on the same route, so both entry points hand the tag list screen identical extras. The view holder's tap hook becomes setOnClickListener, the name the new ClassifyMenuAdapter already calls on BaseViewHolder.

One edge case to check is the menu fallback. When selectedMenuId is null, the presenter takes the id of element 0 of data.rankingMenus, and with an empty list that id stays null. If rankingMenus can itself be null, the call needs a safe-call in front of getOrNull. I still need to confirm its declared type in BookStoreClassifyData. The ids also need a look: withLong only fits if IndexBookStoreHeatTag.id is a Long, as the calls in the other files suggest. Anything else that still builds or references BookStoreClassifyFragment2 also needs to move to the content fragment.

Tests should pin down the route extras. A category tap should carry a Parcelable "category" equal to the tapped item. A heat tag tap should carry a String "title" and a Long "tag_id". With no menu chosen, the first ranking menu's id should become selectedMenuId, and an empty menu list should leave it null without throwing.